The Wi-Fi speed-up screen still depends on an in-house animation wrapper under `ad.anim.player`, on a time helper in the `util` package, and on a config-fetch entry point that the project is moving away from. The rest of the codebase is being consolidated onto the Lottie library directly, onto the shared date helper, and onto the new way of requesting splash config. This screen needs to follow along so it keeps compiling once the old wrappers and helpers go away. The rocket animation, the page-view event and the expiry bookkeeping for the speed-up prompt must behave exactly as they do today.

Today the activity loads `rocket/data.json` through `CompositionFactory.fromAsset`. It listens for the resulting `Composition`, removes its listener once the result arrives, and builds a `CompositionDrawable` using the `rocket/images` folder. It then raises the max frame by one and attaches an animator listener. Separately, `onCreate` calls `SplashConfigManager.get` with a callback. When the config arrives, `onSpeedUpInfo` computes an expiry with `TimeUtils.fewMinuteLater(config.getSpeedUpInterval())` and stores it under `SHOW_SPEED_UP_EXPIRED_TIME`.

The wrapper types look like thin renames of Lottie's API. There is a composition, a drawable, a factory, a task and a result listener, with matching `setComposition`, `setMaxFrame`, `getMaxFrame` and `addAnimatorListener` calls. So the cleanest move is to use `LottieCompositionFactory`, `LottieTask<LottieComposition>`, `LottieListener` and `LottieDrawable` directly. Another option is to keep the wrapper and re-point it at Lottie internally. That keeps an extra layer nobody needs, and the wider consolidation is dropping it anyway.

The one real API difference is the image folder setter. Lottie names it `setImagesAssetsFolder`, not `setImagesFolder`. I need to pass the same `rocket/images` path, or the rocket frames load without their bitmaps. The listener-removal inside `onResult` stays as it is. It still refers to the final `task`, which is now typed as `LottieTask<LottieComposition>`, so the generic type has to line up. The `getMaxFrame() + 1` cast to int is unchanged.

For the config, I switch the call to `SplashConfigManager.requestConfig` with the same lambda. I'm assuming it keeps the same callback contract and still hands an `AppConfig` to `onSpeedUpInfo`; that's worth a check in the manager. `TimeUtils.fewMinuteLater` becomes `DateUtils.fewMinuteLater` from the `uninstall` package. I should confirm that the `DateUtils` version interprets its argument in minutes and returns an absolute millisecond timestamp, just like the old one. If it doesn't, the stored expiry shifts and the prompt shows at the wrong time. Lottie also has to be a declared dependency of this module, and other screens that use the wrapper probably need the same treatment before it can be deleted.

A test should pin down three things. The rocket drawable gets built with `rocket/images` as its assets folder and a max frame one above the composition's. The load listener is removed after the first result. Given a known `getSpeedUpInterval`, the value written to `SHOW_SPEED_UP_EXPIRED_TIME` matches what the old helper produced for the same input.